Meat prices are wrong in two ways. After the price parameters are changed, the price lookup keeps returning values based on the old parameters. Slaughter weights just above 109 but below 110 fall outside the covered range instead of being treated like other weights from 109 up to 110. Prices should follow current parameters, and the upper cut-off should sit cleanly at 110.

getMeatPrice fills a cached prices array of 60 entries the first time it runs, when prices is null, covering weights from 50 upward. setParameterValues passes the new values on and reads base, reg and max, but never clears that cache. Any price computed before a parameter change therefore stays in use afterwards. Setting prices back to null in setParameterValues makes the next call rebuild the table from the new parameters. I prefer this to rebuilding the table inside setParameterValues, because the lazy fill already exists and is the one place that builds it.

The upper guard is "> 109". Because the weight is a float, values such as 109.5 are caught by it and return 0. Sixty slots starting at 50 probably cover whole kilograms 50 to 109, so those values never reach the index or lower[] walk that should serve them. Changing the guard to ">= 110" in both getMeatPrice and getMeatPriceHardWay keeps the two methods consistent. Tests should check that 109.5 gives the same result from both methods, that 110 returns 0, and that a price changes after new parameters are set.